The betting feed DAO, like its sibling DAO implementations, refers to Room, SQLite and RxJava through short, unclear names such as h_2, b_2, e_2 and f_2, and calls on them like d, g, X, u, c, s and v. No one reading it can tell which library type or method is meant. It probably also does not line up with the library's public API. The DAOs should use the real Room, SupportSQLite and RxJava Maybe types and methods, so they build against the actual dependencies and can be reviewed. Query text, null handling and transaction behaviour must stay exactly as they are.

Right now BettingFeedDaoImpl holds a database typed h_2 and two insert adapters typed b_2. Its two delete statements are e_2, and the read methods return cd.h_2 built through cd.h_2.c. The roles are clear from how they are used. The b_2 subclasses override d to return an INSERT OR REPLACE string and g to bind an entity. The e_2 subclasses override d to return a DELETE string. The writes call c, then the statement, then s in the try, and g in the finally. That is the begin, mark-successful, end pattern of a Room transaction. On statements, X binds null, u binds a string and v executes an update or delete. d_2.k acquires a pooled query and r releases it.

The problem is that none of these names say what they are. Whether they resolve against the real libraries needs a look, and I doubt they do. I want each one replaced by the type or method its use implies. That gives RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The overrides become createQuery and bind. The statement calls become bindNull, bindString and executeUpdateDelete. Database calls become beginTransaction, setTransactionSuccessful, endTransaction and query. Adapter calls become acquire, release and insert. The reads return io.reactivex.Maybe through Maybe.fromCallable.

I could add a thin layer of wrapper classes that keep the short names and forward to the library. That would leave every DAO unreadable, though, and add a layer to maintain. Mapping straight onto the library names is the smaller and clearer fix. For the return type I keep the fully qualified form, io.reactivex.Maybe, in the same spot where cd.h_2 was qualified, rather than adding an import. The other identifiers go through imports, as they do today.

Behaviour must not move. Every SQL string stays verbatim, including the double space in "DELETE  FROM". The bind positions stay 1 for id, 2 for generatedAt and 3 for odds or banners. Each column still takes the null branch when the getter or converter yields null. The delete paths must still release the acquired statement in the finally, after ending the transaction. setTransactionSuccessful must only be reached when the statement or insert does not throw. The read callables still close the cursor. They still map only the first row and return null when nothing matches, which Maybe probably turns into an empty result. The anonymous Callable still releases the pooled query in finalize.

This is not confined to one file. TvSectionsDaoImpl, SplashscreenFeedDaoImpl and TournamentNewsFeedDaoImpl use the same short names and need the same renaming. TournamentNewsFeedDaoImpl writes them fully qualified, so there the qualified names change in place. The BettingFeedDao interface and the other DAO interfaces declare the cd.h_2 return types, so they probably need to switch to Maybe as well. Whatever constructs these DAOs passes the database in, and it should be checked to hand over a RoomDatabase.

A test against an in-memory Room database should pin down the following. Inserting an odds feed and reading it by id returns the same generatedAt and odds. Inserting again with the same id replaces the row instead of failing. deleteOddsFeed removes only the matching id, while deleteAllBanners clears every banner row. getOddsFeed with an unknown id completes empty. A null generatedAt or null converted value round-trips as null.